In the dailies list, quote, body and title views can go missing on items that do have content. Once a view is hidden for an item with an empty body or title, it stays hidden when its recycled holder is reused for another item. Each view should appear whenever its data is present and hide only when empty, so scrolling never drops visible content.

Right now bindDataToHolder runs setters such as setDailyBody and setDailyTitle, plus the one that fills dailyItemQuote. Each checks TextUtils.isEmpty on getBody() or getTitle(). If the text is empty, it sets the view to GONE. If the text is present, it only calls setText and never touches visibility. The class Javadoc even says so: a recycled holder stays hidden. Because RecyclerView reuses holders, an item bound after an empty-body post inherits GONE on the quote and body, and the same goes for the title. The fix is to make each setter symmetric, setting VISIBLE in the non-empty branch next to setText, and to change the Javadoc to say the holder is reset.

I could reset every view to VISIBLE once at the top of bindDataToHolder. Keeping the visibility choice inside each setter is clearer and keeps each decision in one place. I should also check whether other setters in this binder, like setDailyImage, hide views the same way and need the same treatment. A test should bind a post with an empty body and title to a holder, then bind a post with content to the same holder. It should assert that the quote, body and title are VISIBLE and show the new text, and also check the reverse order.